The offer list item bindings are named OfferItemBinding2, 3, 5, 6 and so on. The numbers say nothing about which screen or layout each one serves, so it is easy to pick the wrong one. Each binding should get a descriptive name tied to the Epoxy item it binds, for example the loyalty offer row, with no change in behaviour.

OfferModelBase.OfferHolder keeps an OfferItemBinding3 and fills it in bindView by calling OfferItemBinding3.bind(itemView). That class binds the loyalty offer row. Its root is a ConstraintLayout that also serves as materialContainer, and its children include the image, the merchant name, the discount label and the action button. The name "3" does not tell a reader that this is the loyalty offer item. Its siblings have the same problem: 2 is the offers-engine item, 5 the merchant-offers voucher item and 6 the available-offer item.

I am renaming the classes themselves, not adding aliases or wrapper types. Wrappers would keep the numbered names alive and the confusion with them. For this holder I only need to update the import, the field type and the bind call. The lookups in bind and the field set stay the same, so the holder's behaviour does not change. I still need to search the project for any leftover reference to OfferItemBinding3 or the other numbered names. A compile of the whole module is the real check here. A quick test that inflates the loyalty offer layout and calls bind without an exception would also confirm that no view id is missing.